When a video's signed URL expires mid-playback and the player gets an HTTP 403, the automatic reload restarts the video from the beginning, in the default definition, and does not resume playing. The reload should continue from where the viewer was, keep the chosen definition, and stay playing or paused as it was.

On a 403 the error handler reads this.player.getPlayerStatus() and getCurrentPosition() and then calls loadVideoItem. By that point onEngineError has already called updateStatus(STATE_ERROR), so the status is always the error state and the STATE_STARTED check never passes. The position read after the error probably cannot be relied on either. Calling play() right after loadVideoItem would also be too early, because loading goes through an async subscribe and the new source is not prepared yet. Separately, loadVideoItem replaces the video item, which probably drops the selected definition.

My plan is to have onEngineError record the status and the position in milliseconds in the error bundle before it switches to STATE_ERROR. The handler then reads the status from "serializable_data"; I still need to confirm that BundlePool.obtain(status) stores it under that key. If the video was started or paused, playOffset becomes int_arg2 / 1000. Next comes resetPlayer, which clears resumeStatus, so resumeStatus has to be set after it. Only then does loadVideoItem run. The prepared handler reads resumeStatus and clears it: STATE_STARTED plays, STATE_PAUSED stays paused, and any other status falls back to autoPlay. loadVideoItem restores the saved definition when resumeStatus is set.

A test should play in High, trigger a 403 at 30 s, and assert that after the reload it is playing again, still in High, with a position of at least 29.